Releasing Escape, or Shift+Left, on the print-state check box throws a NullPointerException when the parent menu item has no recorded component to return focus to. This happens, for example, when no menu key press has set one yet. The key release should then just do nothing instead of failing, so keyboard navigation keeps working.

In keyReleased, the check box casts m_parentItem to CommonUIPrintFlowMenuItem. When the key is Escape, or Shift+Left, it calls requestFocus on whatever getComponentToFocus returns. The comment says that value is the owner recorded by the parent's last menu key press. So before any such press has happened, or if the parent clears it, the value is probably null and the call throws. The fix is to check for null before requesting focus, and when it is null, leave focus where it is. I also update the comment to say "if any." I could fall back to some other component, such as the parent item itself, but that would guess at intent. Leaving focus alone is the least surprising choice.

The condition stays as it is. Because of the operator precedence noted in the comment, it means Escape alone or Shift+Left. A test should release Escape with no recorded focus owner and expect no exception. It should also check that when an owner is recorded, that owner still receives the focus request. A Shift+Left case is worth adding too.